The two register-device logging branches in FitnessAsyncStep, success and failure, still get their Clearcut event from the event logger's newEvent. Both branches should obtain the event through the logger's preferred event-building entry point. Device registration timing and outcome must then be recorded the same way as other analytics callers.

FitnessAsyncStep handles the PRIVACY_CENTER_REGISTER_DEVICE action in two branches. One runs when the step finishes with a Void result. The other runs when it fails with an Exception. Each branch casts target to ConsentManager, asks its eventLogger for a ClearcutEvent via newEvent, and sets durationMillis to FitnessUtil2.nowMillis() minus startMillis. According to the comments, the success branch logs SUCCESS and completes with EmptyBitmapResult.INSTANCE. The failure branch records the exception on the event and returns it as a failed future. The only thing to change is how the event is obtained. Everything else in both branches stays as it is.

I'll switch both call sites to eventLogger.buildEvent(actionType). I'm assuming it returns a ClearcutEvent in the same way, so the duration and status assignments still compile. That signature still needs checking. I should also check whether buildEvent does any extra setup that newEvent skipped, because that could change what fields the logged event carries. A test should drive both the success and the failure paths. It should confirm that each logs one register-device event with a duration and the right status, and that the failure still reaches callers.